In the ball game, the landing mark only ever moves toward larger coordinates when it eases toward a new prediction, so a landing spot to the left or above leaves it drifting the wrong way. The mark should ease toward the predicted spot from either side. Also, after a repeated target layout, the next pick should stay within the four valid layouts.

The smoothing step adds half of Math.abs(predicted - landing) to landingX, landingY and landingZ. When the prediction lies below the current value, the step still points upward and moves the mark away from its target. I'll drop the abs and add the signed half-difference shifted right by one, so the mark closes half the gap from either direction. An arithmetic shift of a negative number rounds toward negative infinity, which still moves the mark toward a target below it. A test should set up two shots, the first landing at x 200 and the second at x 50, and check that the mark ends strictly between them.

In the layout pick, random(4) gives 0..3 and a repeat bumps the value by one. The wrap check is layout > 4, so 3 becomes 4 and does not wrap. The old comment admits that 4 falls into the last branch just like 3, which makes it the same layout again. Wrapping at > 3 returns it to 0, and the comment should say so.